The line graph view reads its custom XML attributes by hard-coded numeric positions in the TypedArray. Those positions only hold as long as the attributes keep their current order in the ReportLineGraph styleable. If someone adds, removes or reorders an attribute there, margins, goal counts, maxima and radii silently pick up the wrong values. I want each attribute read reliably by its own identity, so layout changes to the styleable can't quietly break the graph.

Right now the constructor calls obtainStyledAttributes with R.styleable.ReportLineGraph and then pulls values with literal indices. It reads goalsV from 2, goalsH from 1, maxV from 5 and maxH from 4. It reads leftMargin from 3, rightMargin from 9, topMargin from 10 and bottomMargin from 0, and it reads radiusV and radiusH from 8 and 7. The existing comment admits that each index must match the attribute's position in the styleable. That position is decided by the generated R class, so it can shift whenever the attrs declaration changes. Nothing ties a literal to the attribute it means, and a mismatch produces no error, just wrong numbers fed into the dp conversion that follows.

The fix is to use the generated constants, such as R.styleable.ReportLineGraph_graph_goalsV and the matching graph_ names for the rest. These always track the real positions. Once they are in place the warning comment is obsolete, though the note that margins and radii are in dp should stay. Defaults stay as they are: 0 for most values and 2 for both radii. SMProgressBar has the same raw-index pattern and should be converted alongside this view. A good test inflates the graph with distinct values for every attribute and checks that each field receives its own value, with the margins checked after the dip2px conversion.